Several asset-screen tests set a purchase date by clicking the date field and driving the DatePickerDialog by hand, with the same five steps copied into each test. Choosing a date should take a single shared step, so the tests read plainly and stay consistent with each other.

In the asset detail test, and in the brand equipment and product add tests, picking a purchase date means clicking the field (purchase_date or etPurchaseDate) and finding the showing DatePickerDialog with shown(). The test then calls updateDate, clicks BUTTON_POSITIVE, and calls advance(0). That last step matters because, as an existing comment says, the dialog only hands the date on once the looper turns. A copy that forgets it breaks in a quiet way. The base class AssetScreens already holds similar helpers like shown and pick, so the natural place for this one is there, as pickDate(field, year, month, day).

The helper takes the field View, not an id, so it works on both field ids. Months stay 0-based, as in updateDate, and the helper's doc should say so. Each caller then becomes one line. The now-unused DatePickerDialog imports in the brand equipment and product add tests should go, but the asset detail test used fully qualified names and has no import to remove. The tests themselves pin the behaviour down: each one goes on to read or confirm the chosen date, and they should pass unchanged after the refactor.